In the chart setup of JalneVoDataActivity, the counter that builds the x-axis labels is named `a`, so a reader has to trace the loops to learn that it holds 1..n label numbers. The counter should get a name that says what it holds, with no change at all to how the charts behave.

The method fills `xVals` with "1", "2", … taken from one series, and the choice depends on `type`. For 0 that series is the systolic list, for 1 the glucose list, and for 2 the weight list. Each branch increments `a` and adds `String.valueOf(a)`. After that it calls `showDualChart`, `showChart` or `showChartParsed`. The only issue is readability: `a` says nothing. I'm renaming it to `labelNumber` and leaving the logic alone. I'm not merging the three loops into a helper, and I'm not switching to an index-based loop, even though that would be tidier. Those would be behavioural refactors, and this is meant to be purely cosmetic. Similar single-letter renames are being made elsewhere, such as `s` becoming `typeLabel` and `shortName`.

Some details stay as they are. `labelNumber` starts at 0 and is incremented before each add, so labels still start at "1". An empty list still produces an empty `xVals`. Blood pressure labels still follow only the systolic list. The unused loop variable `value` also stays. A test would check that three readings still give "1", "2", "3" for each type.